When a teacher's login expires while the main screen is open, a pull to refresh fires several requests and each is answered "login expired". The app should handle this as one event. It should clear the logged-in state and show the toast "登录已过期，请重新登录" once. It should finish the main screen and land on exactly one login screen, not a stack of duplicates or a half-logged-in state. A test on the main screen should cover this.

The only file changing is MainScreenTest, so this work is about pinning behaviour with a test. The app code that reacts to an expired-login response lives elsewhere, and I still need to look at it to confirm it does the right thing. The risk is in the fan-out. A pull to refresh on refresh_main sends several requests at once. If each "login expired" reply separately logs out and starts LoginMainAct, the user gets several login screens stacked, or toasts that repeat.

The test opens MainActivity and lets the runner settle. It then calls server.expireLogin("100001") and triggers autoRefresh on the SmartRefreshLayout. After settling again, it checks that the top activity is LoginMainAct, that main is finishing, that SpUtils.isLoggedIn is false, and that ShadowToast saw the expiry message. For the "once" part, I would rather count live activities than count intents. So I walk ActivityStack.getInstance().getActivities() and count LoginMainAct instances that are not finishing, and I expect exactly one. This catches duplicates even if an earlier copy was started and then covered.

The new imports are LoginMainAct, ActivityStack and ShadowToast. The screen text from runner.screen() serves as the assertion message, so a failure shows where the app actually ended up. One edge case is a second expiry response that arrives after logout has begun. The count check would expose it if it started another login screen. The test can't fully prove the toast appears only once, because showedToast only confirms it appeared at least once.